The analytics reporting code attaches event properties through an `AnalyticsEvent` method whose name varies from place to place: some callers use `put`, others `putParam`. The event builder should expose a single, clearly named way to set a property, and every reporting site, including the playback-error and position/type reporters in this lambda, should use it. This matters because mixed names make the reporting code harder to read and search, and they invite drift between call sites. The reported keys and values must not change.

This lambda builds two kinds of reports on an `AnalyticsEvent`. The first branch records `operation_source`, `duration` (the media length divided by 1000, so 183500 becomes 183), `file_url` (the Uri path, or null when there is no Uri), `arg3` (1 when the flag is false, 0 when it is true) and `error` from the `ErrorInfo` detail. The second branch records `position` and `type`, and adds `content_url` only when the flag is set. Every one of these calls goes through `put`. Other reporters reach the same builder through `putParam`. Both take the value first and the key second, so they are the same operation under two names.

I'm settling on one method name, `setProperty`, and keeping the value-then-key argument order. I considered making the old names delegate to the new one, but keeping aliases would leave the inconsistency in place. A straight rename across every call site is cleaner. I'm not reordering the arguments, because that would multiply the risk of swapped keys across many files. Here the change is purely mechanical: the null-builder check, the `throwParameterIsNull` path, the division and the conditional `content_url` all stay exactly as they are.

The same rename has to go through `DispatchLambda`, `AnalyticsReporter2`, `PrivacyPasswordClickAction` and any other callers of `put` or `putParam` on `AnalyticsEvent`. I'll check the whole project so that nothing still calls a removed name. A test should pin down the key/value pairs each branch emits: duration truncated by integer division, `file_url` null without a Uri, `arg3` inverted from the flag, and `content_url` present only when the flag is set.